The composable lambdas cast their composer argument to the short alias R.p_2 and call single-letter members like x() and L(). A reader cannot tell these are the Compose runtime's skip check and skip-to-end call. They should use the real androidx.compose.runtime.Composer type and named methods, with the same behaviour, so the code can be read and maintained.

In ScreenContentLambda.i, each switch branch casts composerArg to R.p_2. If the low two bits of changedArg equal 2 and composer.x() returns true, it calls composer.L(). Otherwise it calls S.E_2.C with the title and onAction. Companion code in other lambdas maps these members the same way: x() is getSkipping() and L() is skipToGroupEnd(). The rest of the alias set is probably mapped similarly: Q is startReplaceGroup, G is rememberedValue, a0 is updateRememberedValue, p(false) is endReplaceGroup, and R.l_2.a is Composer.Companion.getEmpty(). So I switch the cast to androidx.compose.runtime.Composer and call the named methods. This is a rename only, so I keep the & 3 == 2 mask and the call to S.E_2.C exactly as they are.

Both branches are identical, so both change together. I leave the comment about changedArg as it is, apart from noting that it still says composer.x() and may deserve an update. Other lambdas across the project need the same treatment. A test should pin two paths. With changedArg 6 and a skipping composer, only skipToGroupEnd runs. With a value whose low two bits are not 2, or a composer that is not skipping, S.E_2.C is called once.